The i-Two blaster driver no longer matches the contracts it implements. The shared blaster base class, the transport interface and the driver's event listener now use a different vocabulary for version reads, command sending, status decoding, the low-level write, reply waiting, key and pattern sending, flash-load continuation, clearing, start and stop of reading, and the learning events. The i-Two driver still overrides and calls the old names, so its overrides no longer line up and the build breaks. The driver should follow the new names, while its behaviour, timings and retry logic stay exactly as they are.

Today ITwoBlaster overrides getVersion, masterReset, writeData, sendIrKey, sendWithRetry, sendKey, sendBytes and waitForReply. It calls isSucceeded to turn a reply list into an IrErrorCode and brackets each exchange with connection.acquire and connection.release. It tells its listener about learning through onLearningStarted and onLearned. Around it, the listener type is now ControlServiceInterface, which declares onLearningStatus(IrErrorCode, byte[]) and requestStop(). The transport interface, IrTransport, describes startReading and stopReading, and isBusy is true between the two. The binder-side IrBlaster already calls blaster.sendKey with the unit, key code, zone and packet arguments, and blaster.decodeStatus on the stopIR bytes. So the driver is the part that has not caught up.

The fix is a straight rename. I don't add shims or keep the old names as wrappers, because every one of these methods carries @Override. Keeping old and new side by side would hide which one the base class actually dispatches to. Mapped onto the new vocabulary, the methods become readVersion, clear, writeToConnection, sendKey (the full key send with unit and key code), sendCommand (the retrying send), sendIrPattern (the unit-less, key-code-0 send), continueSecureFlashLoad and getDeviceValue. The status decoder becomes decodeStatus. The old sendKey/sendIrKey pair changes roles, and that needs care. The three-argument sendKey becomes sendIrPattern, and it must now delegate to the four-argument sendKey, not to itself.

The listener renames look odd but follow the interface contract. The interface documents requestStop as "the blaster has acknowledged the learn command and is waiting for the remote's signal". That is exactly the point where writeToConnection used to fire onLearningStarted, once an acknowledged send happens with learning set. Why the event carries that name is unclear, so I will update the comments to say it means learning has started. onLearned maps to onLearningStatus with the same lastStatus and payload arguments.

One change is not a pure rename. The connect path assigns devicePrefix = PREFIX_I_TWO where it used defaultPrefix. I still need to check that the constant holds the prefix this device expects and that nothing else relied on defaultPrefix for i-Two.

Behaviour otherwise stays put. The 80 returned by getWriteDelay is still REPLY_LENGTH. The version read still waits 250 and does one softReset retry. Learn mode still uses packet count 0x0B with 3500, and a normal send uses 0x09 with no reply awaited. The tryLock-guarded write with its 25 ms pause on failure is unchanged, as is learnAndUpload's 32000 timeout. The ackEnabled save and restore around continueSecureFlashLoad, stopIR and startSecureFlashLoad is also kept. Comments that name writeData or sendBytes must follow the new names so they stay truthful. Every acquire/release pair, including the one in the non-learn branch of sendKey and the one after learning, must become startReading/stopReading so that isBusy stays balanced. Outside this file, the binder's deleteDownloadCode calls are now setSomething. What that name means is unclear, so I leave that to its owner.

A test should pin down several things. readVersion should retry once after softReset when the first exchange fails. A successful learn acknowledgement should call requestStop exactly once, and learnAndUpload should always end with onLearningStatus. sendIrPattern should send key code 0 with a null unit. After any sendCommand the transport should no longer report busy. And continueSecureFlashLoad should restore ackEnabled even when it leaves it disabled during the call.